The persistence layer imports DataStore preference types but declares no Preferences store tied to the app Context, so the subscription and state data has nowhere to be read from or written to. Provide one store, named "bisonvpn_state" and shared app-wide, backing this persistence.

The file keeps each data set as a JSON string under its own preference key, and it already imports edit, stringPreferencesKey, Preferences and the flow operators. Nothing in the file supplies a DataStore<Preferences> instance, though, so the code has no concrete store to read from. I'm adding a top-level Context extension property delegated to preferencesDataStore with the name "bisonvpn_state". The delegate manages a single instance per process, which matters because DataStore throws if two active instances point at the same file. That is why I'm not building a store per object or per call.

The property is public so other components can reach it, probably a ViewModel or the VPN service. I still need to check that callers obtain it through the application Context and that no other file declares a second delegate with the same name. A test should confirm that a string written under a key reads back through the same Context.dataStore, and that a missing key reads back as the documented default.